Several test classes each repeat the same steps: opening the editor and saving a play under a name, and switching the stored mode preference to Defense. ViewModeTest has its own private copies of these. The helpers should live in one shared place so the tests read the same way and stay in step.

ViewModeTest has a private save(field, item, name). It opens the editor, frames the chosen layout, picks the save menu item, enters the name through saveAs, and waits for the saved toast. Its test also writes modePref = "2" into the default SharedPreferences directly through PreferenceManager. EditorTest has the same save sequence inline in saveWritesThePngAndARow and its own private defenseMode(). PreviewTest repeats the preference write. I'm moving save and defenseMode into JobTestBase as protected methods. ViewModeTest and EditorTest already build on editor(), frame, menu, saveAs and awaitToast there, so the helpers fit alongside them.

In ViewModeTest this means deleting the private save and calling defenseMode(). The PreferenceManager import then goes away. There is one catch: UtilityTest has a private save(String, String, int). That has a different signature, so it would overload the new method rather than clash with it. Still, having two things called save in one test class would mislead readers, so I'm renaming it to savePlay. The tests should still show the saved offense and defense plays listed and each one's image shown as before. No assertions change.